The zoom helper in the photoview package is named as an "attacher", and its tap listener and setter are named as photo taps. The helper, listener type and setter should carry consistent view-oriented names everywhere they are used, including the seat map screen. Zoom and tap behaviour must not change.

Today the seat map screen wraps its ImageView in a new PhotoViewAttacher and registers SeatMapSwipeBackListener through setOnPhotoTapListener. A tap inside the displayed image is reported as fractions of its width and height. This is a pure rename. I rename the class and its file to PhotoView, the nested OnPhotoTapListener to OnViewTapListener, and the setter to setOnViewTapListener. The callback method onPhotoTap keeps its name and signature, so the existing listener bodies do not change. I prefer this to keeping the old class as an alias, because a second name would keep the inconsistency alive.

Every user has to follow in the same step. That includes SeatMapActivity, the two listener classes that implement the interface, ClipImageLayout, and ZoomablePhotoView. ZoomablePhotoView keeps its public setOnPhotoTapListener but now takes the renamed type, and it should still get a look for stale wording. A test should confirm that a tap on the seat map still triggers the swipe-back listener, with fractions between 0 and 1.